The splash screen sometimes waits longer than its single extra wait for the open-app API before moving on. It can also route twice when the API finishes while a fallback wait is still pending. It should wait at most once, then route exactly once.

Today, when `AppPreferences.hasApiOpenAppLoaded` is false and `numberWaitLoadOpenAd` is 0, `handleRouter` posts a fresh anonymous `Handler` runnable 10000 ms out. That runnable calls `handleRouter()` before it increments the counter. The nested call still sees 0 and posts another delayed retry, so the fallback takes two delays instead of one. Because each handler is anonymous, nothing can cancel a pending retry. If `handleRouter` runs again once the API has loaded, it routes or shows the open-app ad, and the old runnable later fires and routes a second time.

I'll keep one `routerHandler` field on the main looper and increment the counter before re-entering, so the retry falls through to `route()`. When the API has loaded, I'll call `removeCallbacksAndMessages(null)` before showing the ad or routing. A test should check that there is one fallback delay and a single navigation when the API arrives mid-wait. Whether pending callbacks should also be cleared when the activity is destroyed still needs a look.